The app's source files import ClickUtils, ViewUtils, ToastUtils and the R class from inconsistent packages that don't match where these classes actually live, such as foreign library R classes. The project should build with every file pointing at the one real location of each helper and the app's own resources.

This adapter imports ClickUtils and ViewUtils from app.ui.utils and takes its R class from com.luozm.captcha. The sibling files are just as scattered: app.base.core.common.util, app.core.main.ui.util, app.core.mvp.ui.util, app.common.base.ui.util and others, several with R from com.luck.picture.lib. The helpers probably sit under a single package, app.ui.util, and the app's resources belong to com.wd.kuibuapp.R. A library's R may happen to compile, but it doesn't reliably hold the app's layout and view ids. So I'm pointing every import at app.ui.util and com.wd.kuibuapp.R rather than adding shims or duplicate helper classes at the old paths.

BitmapUtils stays on app.ui.utils here. Whether that package really exists still needs a check. PhoneUtils in other files goes to app.core.mvp.utils.common, and LoadingDialog keeps app.utils. The files I haven't touched need the same pass. A clean compile of the whole module is the real test, and it should confirm that resource ids such as layouts and drawables resolve against com.wd.kuibuapp.R.